The comment list row holder in CommentAdapter has misleading field names. The field called timeView actually shows the comment body, and headerView shows the date. A comment has to explain this, and anyone reading or editing getView can easily wire the wrong text into the wrong view. The fields should have names that match what they display, so the code explains itself and the "despite its name" note is no longer needed. Runtime behaviour and layout must stay exactly the same.

Right now CommentViewHolder has two fields whose names say the wrong thing. timeView is bound to ViewIds.commentText and gets the comment text through AppUtils.setTextWithLinks. headerView is bound to ViewIds.commentDate and gets comment.getDateAdd(). The only thing stopping a mix-up is an inline comment warning that the names lie. That is brittle. The next person who wants to change the date format will likely reach for timeView.

I'm renaming the fields to match their content: timeView becomes bodyView and headerView becomes dateView. I'll update the findViewById assignments and every use in getView, and drop the warning comment since it no longer has a reason to exist. I'm not changing the view IDs, the layout or the order of the setTypeface and setText calls. I'm also leaving the access modifiers as they are: bodyView stays private like timeView was, and dateView stays protected like headerView. Changing visibility is a separate concern.

The holder is a private inner class, so no outside code should touch these fields. Still, I'll search the project for timeView and headerView to confirm that only CommentAdapter uses them. There are no tests to change, and behaviour is the same by construction. If a check is wanted, an adapter test should confirm that the commentText view shows the comment body with links and the commentDate view shows getDateAdd().